Partial updates through the storage `update` call break for some common input shapes. A lone operator such as `{"$inc":{"age":1}}`, a single plain field such as `{"name":"Alicia"}`, and several plain fields at once should each change only the named fields. Every other field, including the nested address, must stay as it was.

Today `update` sends any document with exactly one key down the nested-path branch. That branch calls `getJSONObject` on the key's value and builds sets prefixed with the key. So `{"$inc":{...}}` is probably turned into a set on a `$inc.` path instead of an increment. `{"name":"Alicia"}` throws, because the value is not an object. Documents with several keys go raw to `updateOne`, and plain fields without an operator are probably rejected by the driver. The current test sends `$set` and `$inc` together, which takes the raw path, so none of these cases is exercised.

I'll narrow the single-key branch to non-`$` keys whose value is an object. In the other branch I'll wrap operator-free documents in `$set`. I won't use a replace, because it would drop `address.city`. The test should run `$inc`, a single scalar field, and two plain fields as separate updates. It should then check that city is still Paris, x is 1, y is 2, name is Alicia and age is 31.